A modal nudge step can ask for its text to appear with a typewriter animation, and this behaviour has no test today. It needs one: the text should reveal gradually rather than all at once, and the step's buttons should stay disabled until the reveal finishes, so users cannot act before reading.

I want a test in BlocksNudgeTest that pins down the typewriter reveal for a modal step whose config sets "textAnimation" to "typewriter", with one text block and an "Ok" dismiss button. The tricky part is timing. If the Compose test clock auto-advances, it also advances while a node is being looked up, so the whole animation could finish before my first assertion and the test would pass for the wrong reason. So I turn off autoAdvance on rule.mainClock before showing the nudge, then step a few frames by hand.

At that early point the full string "Typed slowly" must not yet be among NudgeTestHost.viewTexts, and the "Ok" node should exist but not be enabled. I then advance the clock by 3000 ms, which is probably well past the reveal. After that the full text should be present and the button enabled. This checks both the gradual reveal and the rule that the buttons come after it.